The step-driven start script can tap a view, go back, wait and take screenshots, but it cannot page through anything. Walkthroughs and other paged banners only move to the next page when a finger drags across them, so a script cannot reach or capture any page after the first. I want a step that names a view by its id and drags across it to the left (the next page) or to the right. Left should be the default when no direction is given. Afterwards the app should have time to settle so that a following screenshot shows the new page.

Right now `tap` does everything itself. It reads the step's "id", resolves it with `getIdentifier` against the app package, and looks it up in `top()`. If there is no such view it throws an `IllegalArgumentException` that names the id and the top activity's class. Then it calls `performClick`. A swipe step needs exactly that lookup and that error message. I'll pull the lookup out into a small `view(step)` helper, leave `tap` as a one-liner over it, and register the new step in `STEPS` alongside the others.

A click helper is no use for a pager, because pagers react to touch streams, not clicks. So I'll build real `MotionEvent`s and send them through `dispatchTouchEvent` on the view itself. That way the pager's own touch handling sees the gesture as a drag. The gesture is a DOWN at 90% of the width, ten MOVE events spaced 10 ms apart in event time to 10%, then an UP 110 ms after the down. A rightward swipe mirrors it, 10% to 90%. All of it runs at half the view's height. Every event shares the same down time, so they read as one gesture.

The coordinates are view-local because I dispatch to the view directly. The step reads "to" as left when it is absent or equals "left". Any other value means right, which is lenient but fine for a script. Dispatching this way means a pager nested in some other scroller never gets tested for interception by its parents. That is acceptable here. Once the gesture ends, the page transition still has to animate, so I'll `pass` one second to let it settle before a "shot".

To test it, I'll script a banner with several pages, swipe left, and check that a following shot shows the next page. A swipe with no "to" should behave like "left". An unknown id should still fail with the same message `tap` gives.